Saving a question in the add/edit question screen has two problems. It can crash when no check item is selected. Editing an existing question also gives it a new question number each time it is saved. Saving should fail quietly without a check item, and an edited question should keep its original number.

In the save handler, after the description check, the code reads checkItemTab.checkType, and later checkItemTab.parentCheckItemName, without checking that checkItemTab is set. If the user saves before a check item is chosen, or the edit flow never fills it in, this throws a NullPointerException. The handler also always sets questionTab.orderNo to the current time in milliseconds. When isEdit is true, that overwrites the existing question's number, which probably breaks ordering or identity wherever orderNo is used.

I'll add a null guard on checkItemTab that simply returns before the first dereference. It goes after the description check, so that validation toast still comes first. I'll set orderNo only when the screen is not in edit mode. A toast for the missing check item could be added later.

Tests should cover three cases. Saving with a null checkItemTab should not crash. Editing should keep the prior orderNo. Adding a new question should still get a timestamp-based orderNo.